Teaser card code wants to pick its labels by what they mark, calling Label.liveLabel, Label.infoLabel, Label.durationLabel and Label.regionLabel. The label file has no such names, so those callers cannot build. They need this entry point, with the same look as the existing labels.

The label file already has the individual label composables: LiveLabel, SecondaryLabel, DurationLabel and RegionLabel. It also has a plain Label(text, modifier) function, which CompactLabel and DefaultLabel wrap. What is missing is one grouping that callers can reach by role. I add an object named Label that only forwards, so no styling is copied and nothing can drift. In Kotlin an object can share its name with a top-level function, and the existing Label(text, modifier) calls still resolve to the function.

The mapping needs care. The "info" label maps to SecondaryLabel. The region label takes no text, so it passes only the modifier, by name, to RegionLabel. Its other parameters probably have defaults; I should check that. Every entry keeps Modifier as its default. A test, or a screenshot check, should show that each entry renders the same as the composable it forwards to, and that CompactLabel and DefaultLabel do not change.